The screen-loading API is called under several different names depending on the screen. Some screens use setLayer, load or loadLayout to load a screen, and getLayout or layoutOf to obtain its root layout. Labels take their content through a field called text, and a widget's owning group is reached through parent. GuildScreen follows one of these variants. The wanted outcome is one consistent vocabulary for all screens, so the layout loader is easier to read and maintain. Guild screen behaviour must not change.

GuildScreen builds its UI from screen 151. It calls scene.setLayer(151, -1) and then scene.getLayout(151), and the comment says the first must come before the second. It then sets resourceId to 1 and sizes the layout to screenX and screenY. When it refreshes, it writes formatted Text values into memberCountLabel.text, contributionLabel.text and levelLabel.text. On close it starts a FadeAction and passes it to parent.removeChild so the screen fades out while it is removed. Other screens reach the same loader as load/getLayout or load/layoutOf. That makes the shared API hard to follow, so I'm moving everything to loadScreen and createView.

In this file the change is a pure rename. Loading happens first and creating the view second, so the order the comment requires still holds. The arguments 151 and -1 stay as they are. The label writes go to the renamed image field; the values assigned are the same Text objects as before. The close path calls removeChild on container with the same fade argument. I'm not changing the formatting logic, the donateToggle visibility or the progress-bar sizing. Every other screen that loads layouts, assigns label text or removes itself from its parent has to be renamed in step, or the build breaks. VillageScreen, the VelraTor panels, StageScene and the wedding screens are among them, and the rest still need a check. A test should confirm three things: the guild screen still builds layout 151 with resourceId 1, the three labels show the filled member-count, contribution and level strings, and close still fades the screen out and removes it.